When a student taps the record button on the school roll page, the app sometimes sends them to the school's sign-on page. That page currently opens over plain http, and the request carries a signed token in the query string. The sign-on page should open over https in every case where the app sends the student there. That covers a record still awaiting review, an unconfirmed record, and a record with no profile yet. This keeps the signed token off unencrypted connections and matches how the server expects to be reached.

In PerfectWebActivity, the code that handles the student's state builds the sign-on address the same way in four separate branches. One is when auditState is "0". Another is when the audit passed but getIsConfirm is not "1". A third is the fallback for any other audit state. The last is the outer else, used when the record is not yet perfected. Each branch computes a timestamp and an md5. It joins them with "APP007" and TimeTableConstants.StudentId, Base64-encodes the result, and opens "http://learning.example/sso/signonNew?sign=…&t=101". The only thing wrong is the scheme. The sign value itself is fine.

The smallest correct fix is to change the scheme to https in all four places. The duplication suggests pulling the URL into a shared helper or constant, and that would be nicer. But it would touch the sign construction I want to keep exactly as it is, so for now I'll just switch the scheme in each literal and make sure none is missed. I should also probably search the project for other places that build this signonNew address and may still use http. The Base64.DEFAULT encoding adds a newline to the sign value. That behaviour is unchanged and is not part of this task.

For the test, I want to drive the real path. That means routing to "/time/PerfectWebActivity" with External set, taking the "Phone" JavaScript interface from the WebView, and calling schoolRoll. The mock server should answer getStatusByPC with perfectStatus "1" and auditState "0". I then wait for the next started activity and check that it is PerfectWebActivity and that its EXTRA_URL starts with the https sign-on prefix. That covers the awaiting-review branch. The other branches get the same literal change.